The generated view-binding class for the title bar calls a helper named `Utils.a`. The name is unclear, and the core module probably does not build while it stays. The title bar needs its six views bound again: the left group, left icon, left text, title, badge-capable right icon and right text. Screens built on the basic activity layout rely on it for the back button, title and right-side action.

Right now TitleBarLayout_ViewBinding fills `mLeftGroup`, `mLeftIcon`, `mLeftText`, `mTitleText`, `mRightIcon` and `mRightText` by calling `Utils.a` on the source view. Each call passes the id, a "field '…'" description and the expected class. That argument list matches the binding library's `findRequiredViewAsType`, which looks up the id, fails with the description if the view is missing, and casts to the given type. I take it the unclear short name is meant to be that helper. I will call `findRequiredViewAsType` directly and keep every id, description and class exactly as it is. BaseWebViewActivity_ViewBinding calls the same helper for `mWebView` and needs the same rename so the two binding classes stay alike. I could hand-write `findViewById` calls with casts, but that would drop the library's clear "required view" error and break the pattern the other binding classes follow.

The new TitleBarLayout declares these fields package-private. Its `initView` sets click listeners on `mLeftGroup`, `mRightIcon` and `mRightText`, so binding has to happen before `initView` runs. Whether BaseFrameLayout binds before calling it still needs a look. The ids must exist in `basic_titlebar_layout`, and `mRightIcon` must be a BGABadgeImageView there, or the typed lookup fails at inflation. The unbind half of the class also needs a look to confirm it clears the same fields. A test should inflate TitleBarLayout and check that all six fields are non-null and of the right types, and that `setupTitleBar` with a right icon of 0 hides the right icon.